The two-line comment above the `setFallbackCallback` registration in `AuthenticateMember` breaks at an awkward spot. The first line is short and the next runs long. Rewrap it so it reads evenly and matches the surrounding formatting. Keep the wording and leave all behaviour unchanged.

In `AuthenticateMember`, the code calls `app.scheduleSync()` and, when a `RefreshOperation` comes back, attaches a fallback callback. A comment above that explains that `scheduleSync` has already posted the refresh, or queued it behind the running one, so the callback is in place before the refresh completes. The comment is correct, but its break puts "queued it" at the end of the first line and "behind the running one" on the second. That leaves the lines uneven.

I'll move "behind" up to the first line so the parenthetical splits at "the running one". I considered rewriting the sentence, but the wording is fine and only the break needs fixing. Nothing executable changes, so no other code needs updating and there is no behaviour for a test to cover. I'll just confirm the indentation still lines up with the block.